The widget receiver's broadcast handler falls back to a bare 0 when an intent carries no widget id, with a comment explaining that 0 means "invalid". The fallback should use the platform's named invalid-widget-id constant so the intent is clear from the code itself, with no change in behaviour.

Today onReceive reads EXTRA_APPWIDGET_ID with a literal default of 0. A two-line comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The value is correct, but the meaning lives only in the comment. A reader has to trust that the comment still matches the code, and searching for INVALID_APPWIDGET_ID finds only the comment, not the default value itself. Passing the constant itself as the default keeps the same value and makes the code say what it means. The comment can then shrink to a single line saying when the fallback applies.

Because the constant's value is 0, whatever appWidgetId reaches onNavigate for ACTION_FORWARD, ACTION_BACK and the other branches stays the same. Code downstream that probably compares against 0 or the constant will behave identically. Nothing else has to change. A test could send a forward or back intent with no id extra and check that the navigation path sees the invalid id. That result is the same before and after, so the test is optional.